The preference writers in PrefsManager are called putString2, putBoolean2 and putInt2. The "2" suffix means nothing, and every caller has to copy it. They should be called putString, putBoolean and putInt, matching SharedPreferences and the existing getBoolean. Stored keys and behaviour must not change, so that gesture, login and logout state keeps working.

PrefsManager commits each write through prefs.edit()...commit(), but the writers carry an unclear "2" suffix. The readers, such as getBoolean, have no suffix, so code in this activity pairs putBoolean2("user_first_gesture", …) with getBoolean on the same key. I'm renaming the three writers in place rather than adding unsuffixed wrappers next to the old ones. Two names for one write would only spread the confusion. The keys, the values and the commit() call all stay the same. In this activity that means turning off user_gesture_pwd when gesture_switch is false. It also means the logout reset of auto_login, cookie_session and user_first_gesture.

Because it is a rename, every caller must move together or the build breaks. That covers setUserId and setUserPwd inside PrefsManager, SettingAppActivity, CreateGesturePasswordActivity, LoginActivity, PwdManagerActivity, MyFragment and the tests that seed user_58_amount. Other callers probably exist, and a project-wide search for the old names should find them. The existing tests should then pass with only their putString2 calls renamed. A useful extra check is that a value written with putBoolean reads back through getBoolean under the same key.